The app's logging helper is exposed under the name Logger2, and every class that logs has to import and call it by that name: the PM data handler, the BLE controller, the various request and data listeners, the cache base class, and the Kotlin screens. The "2" suggests a second or temporary variant when this is the only logger in use, which confuses anyone reading or adding logging code. The helper should be called simply Logger in the logging package, with every existing caller updated, and log output and behaviour left exactly as they are today.

Right now every logging call site goes through logging.Logger2. In the PM data handler these are the per-opcode traces: "SplitIntervalDataCharacteristicByte" for opcode 55, "ExtraSplitIntervalDataCharacteristicByte" for 56, the "byteString" dumps, the duplicate-summary notice when a second summary arrives within 20000 ms, the "hr monitor detected" line through logValues, and the SplitInt traces through logFormat. Elsewhere the same facade is used through error, info, debug and exception. The calls themselves are fine. The only problem is the name, which implies there is some other Logger that this one replaces or sits beside.

I want the facade to be reachable as logging.Logger and everything to compile against that name. The class itself gets renamed in the logging package, and each import of logging.Logger2 becomes logging.Logger. Each call site changes only its receiver: same method, same arguments, same message text. I am deliberately not touching the strings, even the awkward ones like "Two ExtraRowingSummary2CharacterisicBytes recieved. Ignoring the second one", or the logFormat calls that pass an already-concatenated string and no format arguments. Changing any of that would mix behaviour changes into a rename and make it harder to review.

I could leave Logger2 in place and add a thin Logger that delegates to it, or keep a deprecated alias so callers migrate over time. I'd rather not. A second class just keeps both names alive, and the call sites are mechanical enough to update in one go. The Kotlin screen already imports it under an alias, "import logging.Logger2 as AppLogger". There only the import target changes and the AppLogger call sites stay as they are. That alias also reminds me to look for other aliased or fully qualified uses. CacheBase calls logging.Logger2.exception(e) with no import at all, so a search for imports alone would miss it. I need to search for the bare identifier Logger2 across Java and Kotlin sources, and probably any ProGuard or R8 rules or reflection-based references that name the class as a string.

The main edge case is a name clash. Some of these files may already import another Logger, such as java.util.logging.Logger or a library's logger. After the rename, an unqualified Logger could become ambiguous or quietly bind to the wrong class. I'll check each touched file's imports. Where a collision exists, I'll qualify one side or use an alias, as the Kotlin screen does, rather than let the resolution go wrong. Wildcard imports of the logging package need the same check. Also, if anything outside the app module references Logger2 by name, those references have to move too, or the build breaks.

Other places need the same treatment. The listeners (QueueFailureListener, MtuErrorListener, DataLengthListener, CsafeReadListener, SerialNumberListener) and PmBleController with all its connection-state callbacks get the same import and receiver swap. The Crashlytics import in the data handler is unrelated and stays. Because none of the arguments change, the order of side effects around each log call stays the same. In SerialNumberListener, for example, the debug and error lines still come after deviceRevision is parsed and before serialReadState is set to 5.

For verification, the strongest check is that the project compiles with no remaining reference to Logger2 anywhere. Beyond that, a test should pin down that log output is unchanged. It could feed the data handler an opcode 60 summary twice within 20 seconds and assert the duplicate notice is logged and the second one is ignored. It could also drive opcode 55 and 56 payloads and check that the same message prefixes come out through the renamed facade, so no call site was dropped or switched to a different log level during the rename.